Own recordings made on the Eigene Aufnahmen screen are not tied to the corpus language the user has chosen in settings. Recording in one language can leave the entry showing up under, or being counted against, another language. Each new own recording should belong to the current corpus language, so that the per-language corpus, training and the list stay consistent.

EigeneAufnahmenScreenLambda9 is the callback that starts or stops a recording. It captures the controller, scope, corpusRepository, the EntryKind and the various MutableStates, then forwards all of them to eigeneAufnahmenScreenAction4. None of these values says which language the recording belongs to. The screen now receives a corpusLanguage parameter, and loadCorpus filters words with corpusLanguage.matches. So the action that saves an own entry probably needs the language too, to tag the OwnEntry correctly.

The simplest fix is to capture a CorpusLanguage in the lambda class and pass it straight through. It goes in right after kind, which matches the order in which the action takes its arguments. I prefer this to having the action read settings itself, because the screen already holds the language and every other dependency is passed explicitly. eigeneAufnahmenScreenAction4 and the place where the screen builds the lambda also have to change. A test should record while a non-default corpus language is active, then check that the saved entry carries that language and that loadCorpus for that language returns it.